The strategy list holder still calls helpers under their old names: ResourceUtils for inflating the header item, fetching drawables and reading the localized "all" label; ReportApi for the click report; and CmdLauncher for opening the strategy's H5 link. The rest of the assist code, including the game download dialog and the strategy item factories, now goes through the renamed resource, report and command-launch helpers. This class is out of step with them and should move to the same helpers. The header, the click reporting and the link launch must behave exactly as they do now.

StrategyListHolder depends on three shared helpers. In its constructor it inflates "vivo_strategy_list_header_item" into the grid through ResourceUtils.inflate. It then picks a header drawable by strategy type: type "1" gives the hot image, "2" the db image and "3" the tools image. On a click it reports through ReportApi.report with an appRefer that depends on the type; "105" goes with type "3". It then builds a HashMap holding h5_link and title and hands it to CmdLauncher.launch with command 1 and the page key. When it builds a request, it compares the tag with the localized "vivo_stratery_tag_all" string and, on a match, sends "stregty_all_tag" instead.

Sibling classes already use the new helpers. GameDownloadDialog calls ResourceHelper.inflateLayout and DataReporter.report, and the strategy item factories call ResourceHelper.inflateLayout. This holder is one of the files that still uses the old names, so I need to move it as well. The inflate method is not a plain class swap: it is now called inflateLayout, while getDrawable and getString keep their names on ResourceHelper. CmdLauncher becomes CommandLauncher under the same cmd package, and ReportApi becomes DataReporter under report.

I'm only changing the names called. I won't add an adapter that keeps the old class names alive. The other files are moving off those names too, and leaving aliases would keep two ways of doing the same thing. I'll pass the same arguments as before: the layout name with the grid as parent, the "--" placeholder and the null trailing argument for the report, and command id 1 with the params map for the launch. That should leave behaviour identical, assuming the new helpers behave like the old ones. I should check that DataReporter.report and CommandLauncher.launch take the same parameter lists as the methods they replace.

There are some edge cases to keep as they are. When the strategy is null or its type is not one of "1" to "3", no drawable is chosen and imgDrawable stays null. The "stregty_all_tag" id and the "vivo_stratery_tag_all" key look misspelled, but the server and resources probably rely on them, so I'm not touching them. The imports for ResourceUtils, CmdLauncher and ReportApi have to go, or the class will not compile once those classes are gone. I should also search the rest of the project for leftover references to the old names.

For testing, compiling is the main check. Beyond that, a test should confirm four things. The header inflates and shows the right drawable for each type. A click reports the expected appRefer together with the page key. The launch receives command 1 with h5_link and title set. A tag that equals the localized "all" label is sent as "stregty_all_tag".